The Javadoc comments on the exercise tests in ExerciseFlowTest start with labels such as "J2:", "J5:" and "J14:", and ExerciseTypesTest's class comment starts with "J3:". Nothing in the code explains these labels, so a reader cannot tell what they refer to. The comments should just describe what each test checks, without the unexplained prefixes, so the tests stand on their own.

Each documented test in ExerciseFlowTest has a one-line Javadoc that begins with a short code. gridEntryRunsInstructionsExerciseAndPostView and instructionBackButtonGoesBack both carry "J2:", fabRunsPalmZigzagStar carries "J5:", and recreationRestoresTheExercise carries "J14:". The ExerciseTypesTest class comment begins with "J3:". Nothing in the code says what these codes mean. Whatever list they index probably lives outside the source, so for a reader of the test they are only noise, and they will go stale if that list changes. The text after each label already describes the behaviour under test on its own.

I want to keep the descriptions and delete only the prefixes, capitalizing the first word that remains. Moving the codes into a separate annotation or a lookup would keep the same dependency on something undocumented. No test logic, assertion or method name changes, so behaviour is unaffected, and no new test is needed because this only touches comments. The same prefix style probably appears in other test files, so I should search the test tree for the "J<number>:" pattern and remove it everywhere, not just in these two files. That way no leftover labels point at an unexplained list.